The card number edit text attribute mapper takes its state holder and returns its clear-focus stream through types with opaque names, b_2 and f_2. Reading the current state also goes through an unclear accessor, h(). The same holds in the other edit text and payment title attribute mappers. Callers cannot tell from the signatures that these are a behaviour subject holding a map of state and an observable stream. The signatures should name the standard RxJava 3 types directly, so the code is readable and the mappers agree with each other. Behaviour should not change.

Today CardNumberEditTextAttributes imports gh.f_2 and yh.b_2. streamClearFocus takes a b_2<Map<String, Any?>> and returns f_2<Boolean>?, and streamText reads the current state through stateSubject.h(). The names say nothing. Judging by how they are used, b_2 is probably a BehaviorSubject, with h() as its current-value getter, and f_2 is probably an Observable. I plan to take the RxJava 3 Observable and BehaviorSubject types directly and read the snapshot through .value.

I could add local typealiases or wrappers, but that keeps the indirection I want to drop. The sibling mappers, including the card expiration date, plain edit text, card security code and payment method item title attributes, get the same treatment. That way every streamText, streamClearFocus and getStreamValidator signature agrees. rh.g_2 is still used, so that import stays.

The behaviour inside the methods must not move. streamText still casts a present "text" attribute to String, so a null or non-string value throws. It resolves only the first key, and a non-string state value throws at the cast. streamClearFocus still returns null when there is no "clear_focus" event or its key yields no keys. BehaviorSubject.value is nullable when nothing has been emitted, so the assignment to a non-null Map needs a look for how it behaves on an empty subject. Call sites that build these subjects and pass them in still need a check that they already hold the RxJava types. Tests should pin down a few cases. The first case is that streamText returns the literal text when there are no keys. Another is that it returns the first key's state value from a seeded BehaviorSubject. The last is that streamClearFocus emits true when the state matches "value" and returns null without the event.